WeChat sharing can crash when the source image is already exactly thumbnail-sized. The code frees the original bitmap after scaling, but then encodes the thumbnail from memory that may already be freed. Sharing should work for images of any size, including ones that already match the thumbnail dimensions.

In both places that build a share thumbnail, the code calls Bitmap.createScaledBitmap with THUMB_SIZE for width and height, then recycles the source bitmap, then passes the scaled result to bitmapToBytes. Android's createScaledBitmap can return the very same Bitmap instance when the requested size already matches the source. In that case the recycle frees the thumbnail itself. Encoding it afterwards then fails, probably with an exception about a recycled bitmap.

My fix is to recycle the source only when it is a different object from the scaled result. An object-identity check is enough, because the failing case is exactly the same instance. I could instead copy the bitmap or skip recycling entirely, but copying costs memory and skipping recycling leaks the large source in the normal case. A test should feed a THUMB_SIZE × THUMB_SIZE bitmap into both the network-thumbnail path and the local-image path. It should confirm that thumbData is produced without error and that larger images still get their source recycled.